In the shop list screen (HomeListActivityMrhd), a recycled row keeps the previous shop's photos. When a shop has fewer than three photos, the unused image slots still show pictures from whichever shop was bound there before. Each row should show only its own shop's photos, with unused slots left empty.

Right now the adapter's bind fills mrhd_iv1 through mrhd_iv3 only for the photos the shop actually has. The existing comment already admits it: with fewer than three photos, the remaining slots are not set. Because RecyclerView reuses row views, any slot the current shop doesn't fill keeps the drawable from the last bind. A Picasso load that is still running from that earlier bind could also land in the slot late. So before the photo loop I reset all three slots: cancel any pending Picasso request on each ImageView, then set its drawable to null. Clearing only the slots beyond photo.size() would also work, but resetting all three up front is simpler and covers the late-arriving-load case too.

The search fragment (SeachFragmentOne) uses the same row layout and has the same gap, so it gets the same reset. The test should take a row bound to a shop with more photos, rebind it to a shop with fewer, and assert that mrhd_iv2's drawable is null.